The POS printer device-selection screen no longer compiles against the current shared UI components and the Accompanist permissions library. Its calls to the blocking loading dialog and the image-with-label component use parameter names those components no longer accept, and its use of the multiple-permissions state is not opted into the experimental API. The screen has to build again, with its behaviour unchanged.

Today POSPrinterSelectDeviceScreen calls AppLoadingBlockingDialog with a dataState argument and AppImageLabel with a painter argument. The shared components probably now name these parameters state and icon. The other screens are being moved to the same naming, for example AppLoadingDialog taking state and message. The screen also uses MultiplePermissionsState and rememberMultiplePermissionsState to request BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Android 12 and later. Accompanist marks that API experimental, so without an opt-in the build fails or warns.

I'll rename the two arguments at their call sites. I won't add aliases to the components, because the rest of the project is moving to the new names. I'll put @OptIn(ExperimentalPermissionsApi::class) on the composable itself, next to the existing @SuppressLint("MissingPermission"). That keeps the opt-in limited to the one function that needs it, where other files use a file-level opt-in. ShowBluetoothDeviceList still needs a look: if it touches permission-state APIs too, it also needs an opt-in. Nothing changes at runtime, so a clean build of this screen is the main check. A manual check that the loading dialog still follows printingDialogState and that the print icon still shows would cover the rest.